GuideActivity's click handler uses our own click base class. Other screens are moving their click handlers onto ButterKnife's debouncing listener, and this screen should do the same. We want one shared click base class across the app. We also want rapid repeated taps on guide controls to be filtered, so they don't fire the action more than once.

GuideClickHandler currently extends ClickListenerBase from the click package and overrides handleClick(View). It switches on kind, and every kind, including the default, ends up calling activity.onViewClick(view), so only the view tells the clicks apart. I want it to extend butterknife.internal.DebouncingOnClickListener instead, like its sibling handlers. The reason is to share one well-known debounced base rather than keep parallel homegrown classes. That base's abstract hook is doClick(View), so the override is renamed to doClick. Its body, the switch, stays exactly as it is.

The stale "// click.ClickListenerBase" comment next to @Override stays for now. Once every handler is migrated, I need to check whether ClickListenerBase still has callers, and whether ButterKnife is on the classpath. A test should confirm that a click on any kind reaches onViewClick once, and that a second immediate click is suppressed.